In the LLM test chat, the note warning about limited functionality does not dismiss properly. It should hide as soon as the user dismisses it and stay hidden when the chat is opened again, instead of reappearing. Other chats should never show it.

FeedbackContent decides whether to show the note when the task changes or the holder is empty. It is shown only when appearanceSettings.id is "llm_test" and appState.preferences().isDismissed reports the key as not dismissed. The dismiss callback is built as ActionCallback(appState, testNoteVisible, 8). The tree's ActionCallback, however, is an unrelated one-argument class. The panel's no-argument actions live in PanelAction, which has no case 8. So dismissal is probably never wired to anything that records it. The read through preferences() is probably not backed by the store either.

I'll build the callback as PanelAction with case 8. That case sets the TEST_NOTE_KEY flag to true through appState.dataStoreRepository and sets the note's cell to false. The visibility check will then read the same key through dataStoreRepository.getBoolean, so the read and the write go to one store.

A test should cover four cases. An llm_test chat with the flag unset shows the note. Dismissing it hides the note and sets the flag. Reopening with the flag set keeps it hidden. Any other id never shows it.